The shelf-tag test in ShelfTagsTest drives the UI in ways a user never could. It builds raw MotionEvents by hand to open the Shelf tab's folder list, then calls performItemClick with a null view to pick a folder. That second step bypasses the real row and its click path, so the test can pass even when tapping a folder row does nothing. The test should tap the tab and the list row the way a person would, using the project's shared tap helper, so that it checks the actual interaction.

Today the test gets the view for tab 0 and sends it a hand-built ACTION_DOWN and ACTION_UP at (10,10), timestamped with SystemClock.uptimeMillis. It then idles the main looper. For the folder choice it calls entries.performItemClick(null, 1, 1) and idles again. The tab part is clumsy and copies gesture plumbing the test suite probably already has. The list part is weaker: with a null view it calls the adapter listener directly. No actual row is touched, so a bad row layout, a row that is not clickable, or a wrong listener on the row would go unnoticed. I will use UserTaps.touch for both the tab view and entries.getChildAt(1). That helper probably dispatches real touch events and idles the looper.

The Looper, SystemClock and MotionEvent imports then become unused, so I remove them. One edge case is that getChildAt(1) only returns a row if the popup's ListView has been laid out. I need to check that UserTaps.touch handles layout and idling, or the child may be null. Position 1 is the same index the old click used. The test should still pin down the same outcomes: the popup shows, the list has 3 entries, tapping the second row sets the tag id to "t1", and the tab label begins with "Fantasy".